The Robolectric test helpers can tap a text view, but they cannot select a row in a list or grid. The new quiz tests need that to open Daily Test and pick the JLPT N5 level as a user would. Only then can the quiz flow be checked end to end.

Today the Screens helper `click` finds a TextView by its text, calls `performClick` on it and then idles the looper. That is enough for plain buttons and drawer entries. A level in the Daily Test screen is a row in an AdapterView, though. Clicking the inner TextView does not fire the list's item-click listener, so the quiz activity is never started. I want a sibling helper that finds the text the same way, asserts it exists, and then walks up the parents until the next parent is an AdapterView. That ancestor is the row view. I then call `performItemClick` with the row and `getPositionForView(row)`, so the listener gets the real position. Because this uses AdapterView rather than ListView, it covers both lists and grids.

The walk assumes the text really sits inside an AdapterView. If it does not, the cast of a non-View parent fails, so a misuse ends in an exception and not in a silent pass. The id I pass is 0. A listener that reads the id would probably need a look, but the N5 test only checks the `table` extra. `idle()` runs after the item click so that the started activity can be followed.